When an MQ queue sharing group is compared, its queueManagers and serviceInstances lists give wrong results. If a left entry is not the same object as the first right entry tried, both entries are silently dropped and never reported. A left entry that did get compared against a same-object partner is then wrongly listed as "right missing". Differences that should appear vanish, and matched items show up as missing. Each left entry should be tried against every remaining right entry. It should be reported as right-missing only when nothing on the right matches it.

In both list comparisons, the loop takes each left entry and walks the right list from the end. The first thing it checks is CompareUtil.isSameObject. When that is false, it removes the left and the right entry from their lists, sets matchFound to false and breaks. The left entry is therefore judged only against the last remaining right element. A mismatch deletes both elements without a trace. After the loop, the check `if (matchFound)` sends the left entry to addNestedResultsLeft as "right missing" exactly when a pair was processed. That is the reverse of what the "Diff 15 ... right missing" debug message says.

The fix follows the comment already in the loop: "similarity is checked afterwards, by the compare objects." Object identity should only be logged, with a trace for both the found and NOT found cases. The interface introspection, the case switch and the per-type compare should then run for every right candidate. The existing path that sets matchFound to true and breaks stays as the only way out of the inner loop early. With the removal-and-break branch gone, the after-loop test becomes `if (!matchFound)`, so only a left entry that found no partner is reported as right-missing. I keep the compare block intact and wrap it in a plain block after the if/else. Restructuring the long switch would be a much larger change, and all it needs is to stop depending on the identity check.

Sibling compare classes, such as the agent manager, supplier, CICS library, CICS web service, MQ storage class and WebLogic JMS connection factory compares, have the same drop-both pattern and inverted flag. They need the same treatment so the behaviour is consistent. Some of them state the identity test negatively and need slightly different edits. I also need to confirm that matchFound is reset to false before each left entry's inner loop. Otherwise a match from the previous entry would suppress the right-missing report. Right entries left over after all left entries are processed should still be reported as left-missing by the code that follows. I should check that this path now sees them, since they are no longer being deleted.

A test should cover several cases. Two lists with an identical entry in a different order should produce a match rather than silent drops. A left entry with no counterpart should appear exactly once as right-missing. An extra right entry should appear as left-missing. Pairs where isSameObject is false but the compare objects judge them similar should still be matched. This should be checked for both queueManagers and serviceInstances.